The workout card view holder keeps the horizontal spacing step for its action icons in a private field called `t`. The name says nothing about what it holds. Anyone reading the bookmark, schedule, offline, calendar or old-layout margin code has to look up what `t` means before they can follow the arithmetic. I'd like that field to have a descriptive name, with the comments that mention it kept in step, so the margin logic in both the new and old card layouts reads on its own. Layout and behaviour must not change.

The view holder has three private Int fields used for positioning the action icons: `t`, `iconWH` and `iconTop`. Both `bindNew` and `bindOld` re-read them from dimension resources on every bind. `t` comes from `R.dimen.t_workout` and is the horizontal step each visible icon adds to the right margin of the icons to its left. `iconTop` is used as the top and bottom margin. `iconWH` and `iconTop` say roughly what they are, but `t` doesn't. A comment in `bindNew` even has to explain it.

`t` is used in many places. In `bindNew`, the bookmark-dependent icon gets a right margin of `t` or 0. The offline icon gets the count of visible bookmark and schedule icons times `t`. The calendar icon gets the count of visible bookmark, schedule and offline icons times `t`, anywhere from 0 to 3 steps. In `bindOld`, the bookmark icon gets 0 or `t` depending on whether the more action is visible. The offline icon gets `t` when bookmark is visible. The last icon picks 0, `t` or `2 * t` based only on whether bookmark and offline are GONE. A single letter scattered through expressions this dense makes them hard to read.

I'll rename the field to `iconStep`. That describes its role and fits with `iconWH` and `iconTop`. I won't rename the resource `R.dimen.t_workout`. That would mean touching resource files and every other place that uses it. The goal is readability inside this class, and the dimension name can be dealt with separately. I also considered turning the field into a local value in each bind method. It is assigned in both bind methods and read only inside them, so a local would probably work. But that changes structure, and I want a pure rename with nothing that could affect behaviour.

The comments must change along with the code. Several of them spell out the arithmetic using `t`: the "t = 40px gives 80px" examples, "one step per visible icon", and the GONE-versus-INVISIBLE note in `bindOld` that explains 0, one step or two steps. If I leave `t` in those comments they'll describe a name that no longer exists. So every mention in a comment gets the same rename, and the wording otherwise stays as it is.

There are a few edge cases to check. The field is private, so nothing outside the class should reference it. I still need to search the whole file for any leftover `t` and make sure I don't catch unrelated single-letter uses such as lambda parameters. The `when` branch order in `bindOld` and all the visibility checks stay exactly as they are. That includes the fact that the old layout's `when` treats only GONE as absent while the new layout checks for VISIBLE. This is a naming cleanup, not the place to change margin rules.

Since behaviour doesn't change, the main check is that the project compiles and the card margins look the same as before. If there are layout or screenshot tests for the workout card, they should still pass unchanged. A useful test would pin the computed right margins for each combination of bookmark, schedule and offline visibility in both bind paths. That would guard this rename and any future edits to the spacing logic.